The password-change submit handler declares that it returns Any. Callers get no type information and have to cast before they can chain, subscribe to, or bind progress on the result. It should declare the reactive Completable it actually produces, so the submit flow composes type-safely like the other reactive code in the app.

ChangePasswordSubmitHandler is a function type over a Pair whose second element is a Triple holding the current, new and repeat passwords. It clears the current-password error through Bindings.sinkConsumer, reads the current and new passwords, and sends them. Its declared result type is Any, even though the body already imports bindProgress and probably builds a Completable. Because of that, anything consuming the handler, such as a flatMapCompletable in the view model, must cast.

I'll narrow both the functional supertype and invoke's return type to io.reactivex.Completable. I'm not wrapping the result in an adapter, because the precise type alone removes the casts. I still need to check that every return path in invoke yields a Completable and that callers drop their casts. A test should confirm that submitting clears the error, emits a Completable that runs the change request with the first two passwords, and toggles progress.